The live-scan click handling still leans on helpers with unclear names: a cryptic string-contains call, and two action classes whose names say nothing about what they do. This makes the result and interstitial flow hard to follow and review. I want the scan-result path to read clearly, with no change in behaviour: the same filtering of "encrypted" results, the same result action, and the same ad gating.

In ViewClickAction, the scan branch checks whether the result text contains "encrypted" by calling K8.o_2.p0(resultText, "encrypted", false). The false flag probably means case-sensitive. The result is only handled while activity.isScanActive is set. It then builds a K8.k_2, which opens the result screen, and wraps that in a J8.n_2. On the path where AdGate.firstActionDone is already set, it wraps it again in J8.n_2 with kind 13 before handing it to loadInterstitialAd. The names hide all of this, so I am moving those two classes into app.ixtetec.tasks as OpenScanResultAction and ForwardingAction. I keep their constructors and kind arguments exactly as they are, so dispatch does not shift. For the contains check I call kotlin's StringsKt.contains directly rather than renaming the unclear helper. It is the standard function with the same ignore-case flag, which removes one opaque dependency.

ScanResultListener's tag filter uses the same helper, with true, and should switch too. I still need to search for other callers of o_2.p0, k_2 and n_2 before anything is deleted. A test should show that results containing "encrypted" are still skipped, and that the first action still bypasses the interstitial. It should also confirm that kinds 1 and 13 still run the wrapped action.